The launcher test builds MainActivity by hand, resolving the launch intent itself, and it never grants the permissions the app asks for at startup. Other tests need to start the app the same way. Starting the launcher should be one shared path that behaves like a real launch with permissions granted, so that no test drifts from it.

Right now theLauncherStartsLoggedOutAndShowsTheLoginDialog checks that the application is an App. It then asks the package manager for the launch intent and asserts that the intent targets MainActivity. Finally it drives Robolectric.buildActivity with that intent through setup(). Every new test that needs the main screen would copy those steps. None of them grants location, storage, phone or camera permissions, so a test can take a different path through startup than a real user who says yes. I'm moving that sequence into the shared test helper TestSupport. Its launchMain grants the permissions first, then resolves the launch intent, asserts the component and builds the activity. That keeps the check that the launcher is really MainActivity instead of dropping it.

In this test, the call to TestSupport.launchMain replaces the inline block. The imports for Intent, Robolectric and assertEquals are no longer used and should go. The App instanceof assertion, the idleMainLooper call and the search for LoginDialog2 stay as they are. The test should still show that a fresh launch with no saved login ends on the login dialog, now with permissions granted. Other tests that need a logged-in main screen can build on the same helper.